Two spots in the sign-up presenter are hard to read. In getFund the subscription is held in a local named like a verb. In the order-creation callback the order number goes through a misspelled throwaway local. Tidy both without changing behaviour.

In getFund, the Subscription returned by getFundOver().subscribeOn(...) is stored in a local called subscribe and then passed to addSubscribe. That name reads like the method being called, not the object it returns. I want to rename it to subscription and update the one later use at addSubscribe so the two still match. The callback chain between them, doOnSubscribe and the error logging, does not change.

In onResponse, when returnCode is 1, response.returnData is copied into orderMo, whose name looks like a typo of orderNo. That local is used once, as the "orderNo" value in the JSONObject. I will drop it and pass response.returnData straight to put. Renaming it would also work, but a one-use alias adds nothing. The other put calls stay as they are, including primaryNember, which is outside this cleanup. Since behaviour is unchanged, checking that it compiles and that the order JSON still carries orderNo is enough.